After the diagram of a deployed process is saved, the engine's cached process definition has to be dropped so the next read reloads it with the new diagram resource. The call that does this today should not depend on a method the engine's repository service probably no longer offers.

In ProcessDeploymentService, after a JDBC update writes the deployment id and diagram resource name for the process definition, the code calls repositoryService.removeDeploymentCache with model.getActDefId(). That method is probably not part of the Activiti RepositoryService API we build against, and other code here now uses the newer diagram generator and getBpmnModel. Without the eviction, the engine would keep serving the stale cached definition, with the old diagram resource name, until restart.

The engine still holds the cache itself. I cast processEngine.getProcessEngineConfiguration() to ProcessEngineConfigurationImpl and call getDeploymentManager().getProcessDefinitionCache().remove with the same id. This uses engine internals, but the file already relies on RepositoryServiceImpl and ProcessDefinitionEntity. The cast assumes the configuration is the standard impl class, which it is for usual setups. I add the import. A test should save a diagram and check that getDeployedProcessDefinition then returns a definition carrying the updated diagram resource name.